The local preview fragment passes raw numeric resource IDs for the delete dialog's positive button label and the share-guide icon. These literals are unreadable, and they break silently whenever resources are regenerated. Both calls should use the named resources so the right string and drawable are always shown.

In BaseLocalPreviewFragment, the delete confirmation dialog calls setPositiveButton with the literal 2131165233, and showShareGuide calls shareButton.setImageResource with 2130903071. These numbers only match the generated R values of one particular build. If resources are added or reordered, the IDs shift, and the button can show the wrong text or the call can throw Resources.NotFoundException. Replacing them with R.string.delete and R.drawable.share_guide_icon lets the compiler resolve them and keeps them correct. I am not adding wrappers or constants, because the R class already gives stable symbolic names.

The same literal 2130903071 appears in BaseOnlinePreviewFragment's showShareGuide, and ShareDialog has the same kind of literals for its style, layout and strings. Those call sites should be converted alongside this one. I still need to confirm that the resource names exist in the resource files. A UI check should pin down that the dialog's positive button reads the delete string and that the share guide shows the expected icon.